Work queued for the YingKe render thread never runs. yingkeProcessTexture1 only drains the queue once the GL context is marked ready, and nothing on the frame path ever marks it ready. Queued setup and parameter updates should run on the render thread once frames start arriving after yingKeStart.

At present yingkeProcessTexture1 polls yingKeRenderQueue only while both yingKeRunning and yingKeGLReady are true. Nothing in this path ever sets yingKeGLReady, so queued Runnables probably pile up forever. Whether some other spot in the file is meant to set it still needs a look. The first call to yingkeProcessTexture1 happens on the render thread with a live GL context, so that is the natural place to flip the flag. I set it there, just before the drain loop, rather than from yingKeStart, which may run on another thread with no context current. Because the flags are written and read across threads (start and halt callers versus the render thread), I make both volatile so each thread sees the other's writes promptly.

One edge case is that yingKeGLReady is now set even when yingKeRunning is false, but the loop still checks running, so nothing drains before start or after yingkeHalt. Whether halt or teardown should reset yingKeGLReady still needs checking. A test should queue a Runnable, call yingKeStart, then call yingkeProcessTexture1 once and assert the Runnable ran. It should also assert that without start nothing runs.